TraderMsgSimpleView registers its broadcast receiver in the constructor but unregisters it only when detached from the window. A view that is built but never attached, or one that is detached and then reattached, ends up with a receiver that is never cleaned up, or with no receiver at all. Registration should follow the attach/detach lifecycle so that it stays balanced.

The constructor currently builds an IntentFilter, with actions that include the popup-dismiss action, and registers mReceiver with LocalBroadcastManager right away. onDetachedFromWindow unregisters it. These two events are not symmetric. A view that is inflated or constructed but never added to a window keeps its receiver registered forever, which leaks the view and its Context. A view that is detached and later reattached, for example in a recycled list or a reused popup, loses its receiver after the first detach and stops reacting to the dismiss broadcast.

I'll keep building the filter in the constructor, store it in a field, and move the registerReceiver call into an onAttachedToWindow override. That pairs it with the existing unregister in onDetachedFromWindow. The comments that describe where registration happens need updating too. The mReceiver null check in detach stays. Registration still passes mReceiver unguarded, so it probably needs a check that the receiver is set before attach.

A test should attach and detach the view repeatedly and confirm that the dismiss broadcast is handled only while the view is attached. It should also confirm that a view that is constructed but never attached leaves no registration behind.